When a successful reply carries JSON that a caller's success handler cannot read, the handler's JSONException escapes and the caller is never told the request failed. The caller should get an error instead. On session-invalid replies, one listener that fails to parse should not stop the remaining listeners from being notified.

Right now, inside the response callback of ApiClient, the reply is sorted into a few branches. A normal reply goes to deliver { callback.onSuccess(json) }. A reply whose code is in sessionInvalidCodes fans out to every listener through listeners.forEach { it.onSuccess(json) }, then calls callback.onError, then sessionEnded. Handlers usually read fields with the throwing getters on JSONObject, so an unexpected shape throws JSONException inside the deliver block. In the normal branch, that means the caller never hears back. In the session branch, the throw stops the loop partway, and it probably also skips callback.onError and sessionEnded, which matters more.

I plan to wrap each call separately rather than wrap deliver as a whole. In the normal branch, a caught JSONException is reported through callback.onError, using e.message and falling back to e.toString(). In the session branch, I catch per listener and drop the failure, so the other listeners, the callback's onError, and sessionEnded all still run. I catch only JSONException so that real bugs still show up. Tests should cover a success handler that throws and then receives onError, and a throwing listener that does not stop later listeners or sessionEnded.